The quick-reply edit screen posts its "added successfully" notification through an opaque handle, `c.f().c(...)`, that nobody can read, and it ties its request to the activity lifecycle the same opaque way. Other screens are getting the same treatment. It should go through the standard EventBus and the usual lifecycle binding, so the code is readable and IM listeners reliably receive the event.

Today QuickReplyEditActivity imports `wm.c` and, when the edit succeeds and `isFromIm` is true, posts an AddQuickReplySuccessEvent via `c.f().c(successEvent)`. The request chain also applies `bindUntilEvent(ActivityEvent.DESTROY)` through a call named `a(...)`. The names are unclear, so I can't easily confirm that this is the default bus that IM-side subscribers listen on. One sibling activity I'm touching in the same pass, CallBackAutoActivity, already imports `org.greenrobot.eventbus.ThreadMode`, and it annotates subscribers in the same unclear way. That makes me think `wm.c` is probably greenrobot's bus under another name.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(successEvent)`. I'll also apply the lifecycle transformer with `.compose(...)`. I'm leaving the other `.a(...)` calls alone so the scope stays narrow. The same swap goes into RealNameActivity, CallBackAutoActivity, the phone-binding activities and LoginQuickActivity, so every poster and subscriber shares one bus. Otherwise events could be silently lost. Behaviour must stay the same: the event fires only when `isFromIm` is true, and the review-failure toast path is unchanged. A test should check that an IM-side subscriber receives exactly one AddQuickReplySuccessEvent carrying the returned quick reply. It should also check that nothing is posted when `isFromIm` is false.